The arc-building code in Graph copies vertex coordinates into the vertex list using a hard-coded count of 3 in four places. Nothing ties that 3 to the vertex layout the rest of the class uses for drawing. If the per-vertex size ever changes, these copies will silently drift out of step. The copy loops should follow the class's declared per-vertex coordinate count, so the layout is defined in one place.

The method fills Verts from VertOuter, VertInner and VertTemp. First it adds the unrotated outer and inner points. Then, for each angle step, it rotates with Matrix.rotateM and Matrix.multiplyMV and adds the rotated inner point, then the rotated outer point. Every one of these copies loops a literal 3. The class already has COORDS_PER_VERTEX, which is presumably what the vertex attribute pointer and stride use when drawing. So the literal duplicates that knowledge. If the two ever disagree, the buffer no longer lines up with the stride, and the triangle indices built from Point (Point-2 and so on) would point at the wrong floats.

I'll replace the literal in all four loops with COORDS_PER_VERTEX. I'm not adding a new constant, since one already expresses the intent. Right now the constant is probably 3, so behaviour should be identical. I still need to check its actual value. One edge case: the source arrays for multiplyMV are 4-element homogeneous vectors, so the constant must not exceed 4. A test should confirm that Verts ends up with COORDS_PER_VERTEX floats per vertex. It should also confirm that the first six values still hold outer then inner, and each later pair inner then outer.